The message list item binding works, but its internal names do not match the view model it reads. `ListItemMessageVm` exposes `content`, `pushTime` and `picture`. The binding instead calls them "detail", "summary" and "icon" in its handlers, locals and slot comment. Anyone tracing a field from the view model into the binding has to map names by hand, which invites mistakes when the item layout or view model changes. The binding's names should follow the view model's field names, and its runtime behaviour should stay exactly the same.

The binding registers three observable fields from `ListItemMessageVm` in slots 2, 3 and 4. The inline comments already state what is read: `itemVm.content`, `itemVm.pushTime` and `itemVm.picture`. Everything around those reads uses other words. The slot comment in `onFieldChange` lists "detail, summary and icon", and the dispatch calls `onDetailChange`, `onSummaryChange` and `onIconChange`. In `executeBindings` the locals are `ItemVmDetail`, `ItemVmSummary` and `ItemVmIcon`, with matching `...Get` values. This is a naming mismatch, not a logic bug. Reading `ItemVmSummary = ItemVm.pushTime` forces a reader to stop and check whether the right field is wired to the right view, and that is exactly where a future edit could go wrong.

I am renaming on the view model side: content, pushTime and picture. The view model is the source of truth, and the binding is only a consumer of it. The slot comment, the three change handlers, their parameters, and the locals in `executeBindings` all take the new names. I am keeping the existing style, including the capitalised parameter names like `ContentChange`, so the rename stays purely a rename.

The code offers another direction: rename toward the view side, since the targets are `detailView`, `summaryView` and `avatarImage`. I am not doing that. Those names are view references that probably come from the item layout's ids, so changing them would ripple into the layout and possibly the base `MessageListItemBinding` class. For the same reason, the view fields stay as they are, and so do the comments that mention icon and summary text near the setters. Those comments describe the views, not the view model fields. Slot 1's handler, `onVisibleChange`, also does not match `showPicture`. I am leaving it alone because slot 1 is outside the three fields this change covers.

Behaviour must not move at all. The slot numbers passed to `updateRegistration` stay 2, 3 and 4, and `onFieldChange` still routes those same slots. Each handler keeps its dirty bit: 0x4L for content, 0x8L for pushTime, 0x10L for picture. The masks guarding each block stay 0x64L, 0x68L and 0x70L. The setters are unchanged as well. The picture value still goes through `ImageViewBindingAdapter.setImageDrawable` on `avatarImage`, so a null drawable or a null item still clears the image. Content still goes straight to `detailView.setText`. pushTime still goes through `TextViewBindingAdapter.setText` on `summaryView`, which skips the update when the text is the same.

The scope is confined to this file. The three handlers are private and the locals are method-scoped, so nothing outside the class can depend on the old names. I should still search the project for any mention of the old handler names, in comments or docs, to be sure none refer back to them. No other code should need to change.

A test should check that the wiring is unchanged end to end. Setting `content`, `pushTime` and `picture` on a `ListItemMessageVm` and executing pending bindings should put the content in `detailView` and the push time in `summaryView`, and set the drawable on `avatarImage`. Each field should also be changed individually after binding, confirming that only its view updates. Finally, a null item should clear the image. Together these checks would catch a swapped slot or dirty bit introduced during the rename.